The style properties carry misleading names. The fill rule is called strokeWidth, the real stroke width is called tileWidth, and cap, join, miter limit, dash offset and text anchor hide behind tile, grid, opacity and zoom names. Rename them to what they mean, keeping the defaults and rendering identical.

Today DefaultStyle sets strokeWidth to 2, but StyleChain passes getStrokeWidth() into rasterizer.fillRule. The stroke width actually lives in tileWidth (256), which reaches Rasterizer.paintAlpha and then initSpan. tileHeight and gridWidth (both 1) become offsetX and offsetY, which RunState documents as line cap and line join. gridHeight (1024) becomes zoom, the miter limit. StyleChain's zoom of 1 probably serves as a text anchor. The names have drifted far from their meaning, so anyone editing a default sets the wrong thing.

I rename each field along its existing path rather than reshuffling values. Each default keeps its number and, apart from textAnchor, ends up in the same rasterizer slot: fillRule 2, strokeWidth 256, lineCap 1, lineJoin 1, miterLimit 1024, textAnchor 1. StyleChain, Rasterizer and RunState have to change with it, including the getters, scaleDashPattern and scaleDashOffset, and comments such as the miter explanation. Any other readers of these fields still need checking. A test should pin the resolved rasterizer values for the default style, and confirm that a child overriding strokeWidth changes only the stroke width.